The Roku remote screen should no longer show the row of TV channels or let a tap on one launch it. After connecting, the remote should only ask the TV for its device info and then offer the key buttons. The Roku remote test still expects a channel row with two entries and a launch request. It has to match the slimmer screen so the suite keeps passing and checks what the remote actually does.

Today the test builds MainActivity, waits until the roku_apps LinearLayout has two children, and only then checks that roku_status reads "Connected". After the key clicks it taps the first channel button, waits for "POST /launch/12", and expects that launch as the last POST in the log. Once the channel row goes (MainActivity drops loadApps and launchApp, and queryDevice stops loading channels after a successful device-info answer), nothing fills that row. The old wait would never succeed, so the test has to change.

The readiness signal becomes the status text. I poll with TestSupport.until until roku_status equals "Connected" instead of reading it once, because the query finishes asynchronously. Key sends also run on an executor, so before reading the log I wait until it contains "POST /keypress/VolumeUp", the last key pressed. Waiting on only the first key could snapshot the log before all four requests land. The expected POST list becomes just Home, Up, Select and VolumeUp, which also proves that no launch or other stray POST is sent. The LinearLayout import goes. The device-info part of the test stays as it is. The layout may still declare roku_apps, and that probably needs a look, though the test no longer depends on it.